The JavaScript bridge helper posts page-change events with bare numbers such as 21 and 28. Readers can't tell which screen each number opens, and a typo would send the user to the wrong page without any error. We want these calls to say by name where they go: the third course tab of the index, or the feed page. How the app navigates must not change.

Today the bridge's action switch handles "share", "watch" and "comment" by posting PageChangeEvent(21) and then finishing the activity. The "note_tran", "note_comment" and "note_share" actions post PageChangeEvent(28) and finish. The numbers only carry meaning for whoever subscribes to PageChangeEvent. PageChangeEvent probably already defines named constants for these codes, and other callers across the app are being moved onto them at the same time. So I'll use GOTO_INDEX_COURSE_THREE_PAGE for 21 and GOTO_INDEX_FEED_PAGE for 28. I won't add local constants in this helper, because that would give the codes a second source of truth.

The key risk is a constant whose value differs from the literal it replaces. I still need to check in PageChangeEvent that GOTO_INDEX_COURSE_THREE_PAGE is 21 and GOTO_INDEX_FEED_PAGE is 28. The finish() calls and the other switch cases keep their behaviour. A test should confirm that each of these actions still posts an event whose type equals the subscriber's expected value and then finishes the activity.